This playlist manager service no longer matches the shared Playlist class. It checks loader status, reads the load time, sets the cancel state and copies playlist settings under names Playlist does not provide, so it falls out of step with the other playlist managers. Its load check is also wrong: a loader that finished normally never yields a playlist, and one still working is reported as cancelled. Loading, staleness checks, cancelling and expanding a screen's playlist should behave like the sibling managers, so this screen's audio loads and expands reliably.

The manager works against an interface Playlist does not offer. In loadPlaylist it asks the loader isBusy() and isDone() and reads loadedAtMillis. On a cancel intent, and on teardown, it writes a field called state and tests isLoading() and isSaving(). It reads id and title from playlists, and when expanding it sets baseUrl, titlesPath, filesPath and descriptionsPath on the expander before calling setResources. The sibling managers are moving to isCancelled(), hasFailed(), timestamp, loadState, isPending(), isRunning() and playlistId, and the Playlist.Expander fields are playlistId, ownerClassName, folder, expandMode, shuffleMode and repeatMode. So this file has to use those names.

There is also a logic problem, beyond the names. The load gate is "neither busy nor done". After load() returns, a successful load is done, so that path probably never produces a playlist. The one case it lets through is a loader stuck in an in-between state. The check after loading has the same flaw. It treats a busy loader as cancelled and sends CANCELLED_LOADING even when nobody asked to cancel. I mean to gate on the actual outcome instead. A playlist comes only from a loader that was neither cancelled nor failed, and only a loader that really was cancelled, or the manager's own cancelled flag, or a cancelled expander, leads to the cancellation error broadcast. A failed load then leaves the status at LOADING and returns null, as the comment already says.

I am keeping the staleness rule exactly as it is, with the age now measured against timestamp. A maxStale of zero or less means no limit. A negative age, where the saved time lies after now, counts as stale, and so does anything past maxStale. Teardown still leaves a loader alone while status is SAVING, so a file is not left half written. Otherwise a loader that is pending or running gets loadState set to CANCELLED. An explicit cancel intent sets that state whenever a loader exists. Both paths also cancel the expander, as before.

In the expand path, the expander is now built from the old playlist's playlistId and ownerClassName. Playlist needs a two-argument Expander constructor for that, and one is being added alongside. I copy folder, expandMode, shuffleMode and repeatMode from the old playlist and hand the four resource arrays to expand(...).build(). Using build() keeps the result a finished Playlist, as the rest of the method expects. The broadcasts for loaded and expanded playlists, and the cancellation error, now carry playlistId. The sibling managers need the same alignment, along with their own rename away from the unclear localBroadcastManager.a(...) to sendBroadcast. Any further users of the old names still need a look.

I would rather not add the old names back to Playlist as aliases. That would keep two vocabularies alive, and it would keep the broken "not busy and not done" meaning in place. Matching what the sibling managers are moving to keeps every manager readable against one interface.

Tests should pin down these cases. A freshly saved file loads as FRESH and is broadcast with its playlistId. A file older than maxStale, or stamped in the future, comes out STALE with no playlist, while maxStale of zero loads regardless of age. A load that fails returns null and leaves the status at LOADING. A cancelled loader yields CANCELLED_LOADING and an error broadcast. Teardown during SAVING does not touch loadState, but it does cancel a pending or running loader. Expanding copies folder and the three modes and produces a playlist keyed by the old playlistId.